On the connection chart screen, the chart's previous and next page buttons are wired to the wrong views. The "previous" handle points at the chart's next button and the "next" handle points at the support section's next button. The chart arrows should control their own buttons, so paging between the earlier range and back works as expected.

In CT1_Fragment, the "Support by" setup looks up chartPrevButton with R.id.chart_next and chartNextButton with R.id.support_next. Both look like copy-paste slips from the support lookups just above. As a result, supportNextButton and chartNextButton end up as the same view. Whatever the fragment later does to the chart buttons, such as enabling them or attaching listeners, lands on the chart's next arrow and the support next arrow. The real chart previous button is never touched, and the support next button gets chart state mixed into it.

The fix is to look up R.id.chart_prev and R.id.chart_next, matching the pattern the support buttons already use. Both start disabled, as before. I should still check the rest of the fragment for other code that relied on the crossed handles. A test should open the chart, page to the earlier range and back, and check that each chart arrow is enabled only when it should be, with the support arrows unaffected.